When a notification image is downloaded from a URL, the HTTP connection and its input stream are never closed. Each notification with an image can leak a socket and a stream. The download should release both once the bitmap is decoded, even if decoding fails or throws.

Right now, when imageUrl is longer than 4 characters and matches Patterns.WEB_URL, the code opens an HttpURLConnection, connects, takes its input stream into `in`, and hands that stream to BitmapFactory.decodeStream. Neither the stream nor the connection is closed anywhere in that branch. If notifications carrying images arrive often, sockets and buffers pile up until garbage collection happens to reclaim them. An exception in connect, getInputStream or decoding makes it worse, because the code unwinds with everything still open.

I'm going to wrap the work in two nested try/finally blocks. The inner one closes `in` after decoding. The outer one calls connection.disconnect() whether or not the connect or read step throws. Nesting them keeps the ordering correct, and a failure in getInputStream still disconnects without trying to close a stream that was never assigned. A single try-with-resources doesn't fit, because HttpURLConnection isn't Closeable, and `in` is a field-like variable declared earlier. Any existing exception handling around this block stays as it is. A test should check that both the stream and the connection are closed on success and also when decoding or the connection throws.